When the NTK capabilities check passes at the delete level, the user's privilege is overwritten with just that level, so read and write access are lost for the rest of the request. A write-level pass likewise drops read. A user granted a higher level should keep the lower levels.

In skipAccessSecurityCheck, when isUseNTKSecurity is cached as true, each successful capability check assigns security.m_userPriv = spentPriv. This replaces the privilege mask with the single bit that passed. After the delete check succeeds, later checks that test the read or write bits against m_userPriv would probably fail, even though the user was judged able to delete. The same happens when delete fails and write succeeds: read is lost. The code already treats 1 and 2 as the lower bits, and these appear to be read and write.

I keep the assignment rather than OR-ing into the existing m_userPriv. The intent is to pin the privilege to the level that passed, not to keep whatever was there before. So the delete branch becomes spentPriv | 2 | 1, and the write branch becomes spentPriv | 1. The non-NTK path, which only sets the return value, stays as it is. I also update the comment. A test should check the resulting mask for a delete pass and for a write-only pass.